Account screen code still reads the user's gender through the profile's old `getGender()` accessor. The database model now exposes gender only as `getSex()`, so the screen no longer lines up with it. The gender toggle, the default profile icon and the refresh of the gender buttons should all read from the profile's current accessor. The aim is to keep the account screen building and showing the stored gender correctly.

Three places in the account activity call `ElvavoDatabase.UserProfile.getProfile().getGender()`. The male/female button click handler reads it to decide whether to clear the gender or set it. `refreshProfileImages` passes it to `Gender.fromName` to choose the default icon. The post-update callback compares it case-insensitively against "Female" and "Male" to set the buttons. The profile model now exposes this field as `getSex()`, which probably means `getGender()` is gone and these calls no longer compile. Other callers are being moved the same way, for example the QR code activity, which switches from `Gender.fromIndex(getGender())` to `Gender.fromName(getSex())`. That implies the value is a name string such as "Male" or "Female", not an index.

I'll swap the accessor at each of the three call sites and keep the surrounding logic exactly as it is. The empty check, the toggle behaviour and the `equalsIgnoreCase` comparisons should not move. I won't add a `getGender()` shim on the profile, because the rest of the codebase is moving to the new names. I still need to search for any other `getGender()` callers on the profile. A test should confirm that the toggle clears the gender when the button for the already-selected gender is tapped, sets it when the gender is empty, and that `refreshProfileImages` picks the icon matching the stored sex.